FeedFrameLayout's setup code is harder to read than it needs to be. It fetches an InputMethodManager it never uses, casts findViewById results for no reason, and hides itself with the bare number 8. The class should do exactly what it does now, with that noise gone, so the intent is plain to anyone reading it.

Right now initViews asks the context for the "input_method" service and stores it in a local, imm, that nothing ever reads. The inflated fl_root and layout_root views are cast explicitly to FrameLayout and LinearLayout. tv_feed is cast to TextView only so a click listener can be attached. That listener calls setVisibility(8) on the whole FeedFrameLayout. The value 8 is View.GONE, so tapping the feed text collapses the entire layout, not just the text, and I want the constant to say that. I drop the unused lookup and its import. I let the generic findViewById infer the field types, and I attach the listener to the plain View so the TextView import goes away too.

Behaviour must not change. A test or manual check should confirm that a tap on tv_feed still leaves FeedFrameLayout with visibility GONE, and that frameLayout and linearLayout still point to the inflated views. Removing the getSystemService call has no visible effect, because its result was never used.